Several shared APIs used by the passage listening screen are being reshaped. Some boolean state becomes function calls: the Bible Hub MVP feature flag, whether a cast session is active, network availability, and whether the user is a hybrid basic user. The player binder's loading state becomes a property. The passage listening screen still uses the old shapes, so it will not build. It should compile against the new shapes and behave exactly as before: volume routing while casting, the offline state of the quick action menu, the hub tutorial text, and the loading indicator.

The passage listening fragment reads several pieces of outside state as plain properties. It uses BibleHubMvpFeatureFlag.isEnabled to pick the tutorial text and to decide whether a verse tap shows the loading indicator and asks the hub to open. It uses castManager.isCastSessionActive to choose between cast volume and local player volume, and to mute the main and ambiance players when the service binds. It uses internetConnectionDetectionController.isNetworkAvailable to set the quick action menu's isOffline flag, and todayViewModel.isHybridBasicUser to decide whether playback-ended shows the continue progress. The reverse case is the binder: it calls isLoading() as a function when it starts observing and again when it clears observers during disconnect.

These members are probably changing shape at their declarations. The flag, cast, network and hybrid checks become functions, and the binder's loading LiveData becomes a property. The devotional listening fragment needs the same isLoading fix, and there reflection.isReflectionVideo becomes a call too. So this fragment is one of several call sites that must follow. Nothing in its logic is wrong; it only has to match the new declarations.

I could keep the old shapes alive with compatibility aliases next to the new members. That would leave two ways to read the same state, and the aliases would likely never be removed. Updating every call site keeps one form per member. The edits are mechanical: add parentheses where a property became a function, and drop them on isLoading. I keep every condition and its negation as it is. The offline flag stays the negation of network availability. The hybrid check stays negated, so non-hybrid users still get the continue progress. The nullable chain in the teardown, binder?.isLoading?.removeObservers, keeps both safe calls, so a missing binder is still a no-op.

One difference to watch: a function makes it explicit that the value is read fresh on each call. The volume picker's initial value, updateVolume, and the mute-on-bind check each ask castManager at that moment. That is what they should do, since a cast session can start or end while the screen is open. The feature flag is also read at each use, in the tutorial inflate callback and on verse click. If the flag's function does more work than a field read, these call sites are not hot enough to matter. Whether the new functions have side effects still needs a look at their declarations.

Other call sites of these members in the project need the same update: the devotional fragment, the completion storefront and the today screen are in the same effort. Renames like the completion percentage helper show the wider refactor is more than this file. I will let the compiler list any remaining uses instead of searching by hand.

Tests should pin down behaviour, not syntax. While casting, the volume picker should get the cast volume, updateVolume should go to the cast manager instead of the local player, and binding should set both local players to zero. When offline, the quick action menu should get isOffline true. With the hub flag on, a verse click should show the loading indicator. On playback end, a hybrid basic user should not see the continue progress. Observers on the binder's loading state should be added on bind and removed on disconnect, so the loading view stops updating after teardown.